The FAQ list's adapter still holds its rows through an old generic holder type, and it reports taps through a wrapper object. Rows should be held by a binding specific to the FAQ question layout. Tap reporting should be a plain callback that receives the tapped index, so callers stay simple and typed.

Right now FaqAdapter imports a generic TypedHolder from app.holder and exposes `listener` as an ObjectWrapper<Int>. Callers have to build a wrapper object just to learn which FAQ index was tapped. The generic holder also says nothing about the faq_item row. I'm switching `listener` to a nullable `(Int) -> Unit` so a caller can assign a lambda. I'm pointing the TypedHolder name at the new FaqItemBinding through an import alias. That way the adapter body that mentions TypedHolder keeps compiling without my rewriting every reference. FaqViewHolder carries that binding as a lateinit property set at creation.

Still to do: the place that fires the listener has to call the function instead of going through the wrapper. Every caller that assigns `listener` needs a lambda instead, and I need to check all of them. The ObjectWrapper import may become unused in this file.

A test should confirm that tapping row n invokes the callback exactly once with n. With no listener set, nothing should fail. It should also confirm that `binding` is initialised before binding data to a row.